Several layout calls in the dialogs and wizard pages pass a bare -1 as the "no preference" width or height in GridDataFactory.hint. That magic number hides the intent, so readers have to remember SWT conventions to follow the code. The layout sizing should read explicitly as SWT's default, with no change in how anything is laid out.

In YouTubeUploadVideoDialog.layoutControls I loop over the client's children and give each a GridData through GridDataFactory. Buttons get a width hint of 21, editable Text gets 300 with a span of 2 and horizontal grab, read-only Text gets 260, and Labels get 70. Every one passes -1 as the height hint. SWT.DEFAULT is the named constant for "no hint" and has the value -1, so using it keeps behavior identical and makes the intent visible. That seems better than dropping the hint call, since the widths are still wanted, and better than a local constant that would only duplicate SWT's.

The same literal shows up in SimpleTaskPreview, where it is the height with a width of 400, and in TaskSearchDialog's agent list and NewEventTypePage's type and activity lists, where it is the width with heights of 100 and 120. I'll change those too so the codebase is consistent. SWT is probably imported in this dialog already, but I still need to check. No test is needed beyond confirming the dialogs lay out as before.